The GUI code uses several overlapping helpers that make a component follow the enabled or selected state of a checkbox, radio button or another component. The entitlements step should use the single shared binding helper, with its text field and browse button still enabled only while the checkbox is ticked.

In LauncherEntitlementsStep, createComponents builds entitlementsCheckBox and passes both a new TextField and the browse button from FileChooserUtil.createBrowseButton through TabbedPaneUtils.bindToCheckBox. The results are cast back to JTextField and JButton. Other screens do the same job with ComponentUtil.bindEnabled, TabbedPaneUtils.bindEnabledState or TabbedPaneUtils.attach. These overlapping entry points are being folded into one, TabbedPaneUtils.labelFor, and this step has to move with them. Once no caller remains, bindToCheckBox can probably be retired. That still needs a check across the project.

The rewrite swaps the call and keeps both casts. Those casts are only valid if labelFor returns the same component it is given, as bindToCheckBox did, so I need to confirm that. Both components must still be bound to the one checkbox. A test should tick and untick entitlementsCheckBox and assert that the field and the button change enabled state together. It should also check the state before the checkbox is first toggled.